The pull-to-refresh list's scroll handling should work out rows and the last visible row from the list that is actually scrolling. Paging must stay reliable: ask for the next page exactly once after a full page, and never after a short last page.

In onScroll, the row count subtracts header and footer counts read from mRefreshableView, and the last visible row subtracts the header count read from it. The listener already receives the scrolling view as its view argument. Reading the field ties the math to when that field gets assigned. If the list fires onScroll early, for example when the listener is attached or during the first layout, the field is probably still unset and the call can fail before paging ever runs. Casting view to ListView and reading getHeaderViewsCount and getFooterViewsCount from it removes that dependency, and it always counts the list that reported the scroll. The rest of the check stays as it is. That means mMyflag, a non-null middleListener, rows > 0, rows % pageSize == 0, rows != lastAskedCount, and lastVisibleRow >= rows - pageSize / 2.

I still need to check whether anything else reads mRefreshableView from inside the listener. A Robolectric test should build the view, set pageSize to 15, load 30 rows, and scroll to the end several times. It should expect one refresh call and exactly one middle-visible call. With 29 rows it should expect no middle call.